The layout-node setup blocks in the dashboard card content lambda, and the same blocks in the snackbar, settings, protocol settings and info screens, declare their locals with narrow concrete types: J0.C_2.a for the node factory, and J0.g_2.a_2.b, d, a and c for the four setters. Those types are unclear and tie each call site to a specific implementation class. The locals should be declared as the standard Kotlin function types instead, in every composable, so the code compiles against those general contracts and stays consistent across files.

Right now the dashboard row block stores J0.g_2.a_2.b_4 in a local typed J0.C_2.a and passes it as the node factory when t() is non-null. It stores f, e_4, g and d_4 in locals typed as four distinct nested classes, J0.g_2.a_2.b, d, a and c. These go to w0_2.x for the row policy, the local map and the composed modifier, and to A.y_2.d for the composite key hash. Naming the concrete classes adds nothing, since the callees only need something they can invoke. It also makes every block fragile: if those fields are retyped or the classes change, every declaration breaks.

The factory is probably a no-argument producer, so it becomes kotlin.jvm.functions.Function0. The setters each take the node and a value, so they become kotlin.jvm.functions.Function2. I could drop the locals and pass the fields inline. But the named locals document what each slot is, so I keep them and change only their declared types.

Control flow stays the same. The t() null check, the y() call on the reuse path, and the rewrite only when m() is true or the stored hash differs all stay put. I still need to confirm that composer's node-creation method, w0_2.x and A.y_2.d accept the function types, not the old classes. The same edit has to be made in the snackbar, settings, protocol and info screens and in the blocks further down those files. A check should confirm that everything compiles and that the rendered row, the string text and the weighted modifier are unchanged.